Every screen that talks to the server checks for success by comparing the response code against a hard-coded 1001. This magic number is copied across many activities, fragments, helpers and adapters. Success checks should use one shared, named definition, so the meaning is clear and changes happen in a single place.

Right now the recommendation handler decrypts `rbResponse.data` and then takes the success path only when `rbResponse.code == 1001`. It logs the decrypted text, decrypts `rbResponse.data` a second time and parses that into `HelpFarmerBean` with Gson, and otherwise shows the server message. The same literal appears in the feedback, registration, browsing history, comment, collection, hot area, video sort, search and drafts code, and in the intent and pay helpers. One of those checks is written as `!= 1001`. If the backend ever changes its success code, or someone mistypes it in one spot, that screen breaks on its own without any warning.

I'm pointing every comparison at a single `Constants.SUCCESS` value and adding the import wherever it's missing. I'm not adding a helper method on `RBResponse`, because that would touch more files than needed. Nothing about behaviour changes: the inverted check in VideoTopSort keeps its `!=`. The comments that say "1001" are still accurate. A test should confirm that 1001 is still treated as success and that any other code still goes down the message path.